When a KnltbMember that already has a database id is saved together with a parent, the batch operation that links the member to that parent doesn't update the right row. This affects all four links: the parent club dashboard, buddy settings, parent event and parent club. A brand-new member (id 0) links correctly. An existing one does not, so the relationship silently stays stale or the update fails. Re-saving an existing member under a club, event, dashboard or buddy settings should update exactly that member's row, the same way the insert case already does.

In the batch-building code each parent relation gets its own update operation. The operation sets the foreign-key column, such as PARENT_CLUB__ID or BUDDY_SETTINGS__ID, through a value back reference to the parent's insert. When _id is 0, the selection is KnltbMemberColumns._ID + "=?" with a placeholder argument filled by a selection back reference to currentInsert. When _id is non-zero, the selection is just the bare column name KnltbMemberColumns._ID, yet a one-element argument array holding the id is still passed. That clause has no "?" to bind the argument to. Depending on how the provider builds its where clause, this probably either throws because of the argument-count mismatch or matches every row with a non-zero _id. Neither is what we want.

The fix is to give the existing-row branch the same "=?" form the new-row branch uses, so the id binds as a parameter. I'd rather not paste the id into the clause string, for two reasons. It would diverge from the insert branch, and parameter binding keeps the provider's handling uniform. The same slip appears in all four relation blocks, so each one gets the identical correction.

The mistake probably comes from shared generation logic, since four blocks repeat it word for word. Sibling model classes with similar parent relations probably need the same look. Other generated files are getting fixes of their own in this pass: an unsubstituted table-name placeholder, and an email adapter that used the "phone" key.

A test should save an existing member with a non-zero _id alongside a new parent, for each of the four relations. It should then assert three things: only that member's row changes, the foreign-key column equals the parent's new id, and other members are untouched.